When the AR game activity is paused while in AR mode, the camera is not let go, and nothing makes sure it comes back cleanly after resume. The GL context is lost during a pause, so camera state tied to it goes stale. The activity should release the camera on pause. After resume, the first AR frame should open a fresh camera and start previewing, the same as when AR mode is re-entered.

Today `onPause` in the base activity calls `super.onPause()`, pauses `mGLView`, and notifies the lifecycle, but it never tears down the renderer. The renderer's camera keeps running through the pause even though the GL context behind it is gone. The renderer already has a path that releases the camera when leaving AR mode and opens a new one on the next AR frame. The test shows this: after `setInArMode(true)` the next `onDrawFrame` yields a new `LastCameraShadow.last` that is previewing. The simplest fix is to call `mRender.deinit()` from `onPause`, right after the GL view pauses. The existing lazy start in the draw path then handles the restart. I don't want to add explicit restart logic in `onResume`, because the camera must start on the GL thread once the new context exists, and the first frame is where that already happens. I still need to check that `deinit` is harmless when the camera is already released, for example when pausing outside AR mode.

The test should drive the real lifecycle, so I keep the `ActivityController` from `setup()` instead of only the activity. After AR is re-entered and a frame is drawn, I record the current camera. Then I call `screen.pause()` and assert that camera is released. Then I call `screen.resume()`, draw one frame, and assert that a different camera is now previewing.